Sending an SMS longer than one message breaks when a stretch of text has no newline, and a part that fails to send is silently ignored while the user is still told the message went out. Long texts should split and send correctly, and a failed part should show a failure alert. Printing from an empty slip after stepping back should also work.

In the Sms sender, sendParts cuts text longer than maxlength (442) at the last newline before the limit. When there is none, lastIndexOf gives -1 and the substring throws. The catch blocks there are empty, so a failed part is dropped and the caller still shows "SMS Sent" with counts, as the comment admits. I will cut at the limit when no newline is found. Each catch will raise its own "SMS fail" alert and return null, and the caller will skip the success alert on null. I am not making the caller guess from partial counts.

In the test I will send 50 copies of "1234567890" with no newline and wait for part 2 to carry everything from character 442 on. That pins the hard cut. A 300-character text with every '1' turned into a Chinese character should be refused, and the current screen should then be an Alert titled "SMS fail 1". In PrintTest I will also step back four times until gtno is "-1", press PRINT, and expect blank lines followed by END. This probably depends on empty text now keeping one line in MyResult.